The device profile class stores ring overlay settings under misleading generic names (x, y, width, height, gravity, visible, style), so every place that copies a profile into preferences needs a warning comment. The field names should match the settings they hold, so the key-to-field pairing is obvious and stays correct.

Today OverlayConfig holds the ring size in x, the horizontal offset in y, the vertical offset in width, the ring width in height, the float size in gravity, the OLED flag in visible and the device model in style. In MainActivity the default-profile branch writes these into "ring_size", "ring_horizontal" and the other keys, guarded by a comment saying the pairing does not line up and must not be touched. RingStyleSelectListener makes the same mapping into the prefs and into progressValues slots 0 to 4. The names invite someone to "fix" the pairing and break it. I rename the fields to ringSize, ringHorizontal, ringVertical, ringWidth, floatSize, oled and model, and rename the constructor parameters to match. I keep the parameter order, so existing constructor calls still compile and mean the same thing.

A wrapper that translates the old names would keep the confusion, so I rename outright. Once the names describe the settings, the warning comment in MainActivity is no longer needed. Every reader of the old fields has to be updated. That includes MainActivity's snackbar, which now uses config.model.name(), and the listener. I still need to check for other uses, probably in DeviceRegistry or the fragments. A test should confirm that applying a known profile stores each value under the right key and sets is_oled from the oled flag.